In the shortcut composables, the layout parameters are passed as single-letter members such as Arrangement.c and Alignment.Companion.n. These are unreadable, so the intended layout cannot be checked or safely edited. I want every such value named for what it means, for example top, center, start or center-horizontal, with the on-screen layout left exactly as it is. Other screens need the same cleanup.

Right now the shortcut item column passes Arrangement.c and Alignment.Companion.n into ColumnKt.a with flag 54. The result column passes Arrangement.c and Alignment.Companion.m with flag 0. The row branch passes Arrangement.e and Alignment.Companion.j into RowKt.b. Working out what these letters mean takes guesswork every time. I map them to Arrangement.Top, CenterHorizontally, Start, Arrangement.Center and Alignment.Companion.Top. I use the same mapping as the sibling screens, where for example MessageText's Arrangement.e becomes Center and n becomes CenterHorizontally. That keeps the whole project consistent. I only swap the arguments. The surrounding ColumnKt.a and RowKt.b calls and their integer flags stay as they are, so composition behaviour does not change. The note about the matched L and U(false) groups in the row branch still applies, and I do not touch either branch's structure.

The main risk is mapping a letter to the wrong constant. That would move content without any compile error. Screenshot tests of the shortcut list and result views should pin this down. They should show that each item column stays centred horizontally, the result column stays start-aligned, and the row stays centred along its arrangement axis and top-aligned.